Across the serializer classes in app.bean and a few other classes, the null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name every time. This is noisy and inconsistent with how other dependencies are referenced. The calls should read the same way everywhere, through an ordinary import, with behaviour unchanged.

FollowRequestBeanSerializer's encode method `a` casts the value to FollowRequestBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(self, "value") by its full package path. Other types used in the file are imported, for example UnknownFieldException. The inline qualification adds clutter, and the same pattern repeats across the sibling serializers and the surface and marker classes. I want a single style for all of them, so each file imports Intrinsics and calls it by its simple name.

This is purely a source tidy-up. The method, its arguments, and the "value" message string stay exactly the same. Encoding still goes through the descriptor and output.w as before. I only need to check that no other class named Intrinsics is in scope in these packages, because that would clash with the import. Some files still fully qualify other names, such as kotlin.collections.EmptyList. I leave those alone, since this pass only deals with Intrinsics. There is no behaviour to test. Compiling the module and running the existing serializer round-trip tests, if there are any, is enough to confirm that nothing moved.